The horizontally scrolling icon grid in the second fragment does not lay out as intended. It always shows five columns whatever the item count, and it ignores the computed width of a quarter-screen per column. Columns should match the number of items and scroll smoothly in one row.

Right now the code builds a LinearLayout.LayoutParams whose width is dm.widthPixels * hang / NUM, but it never applies it to iconGridView, so the params object does nothing. The grid keeps its default width, and the quarter-screen columns set with setColumnWidth and NO_STRETCH don't get the total span they need. On top of that, setNumColumns is hardcoded to 5. When hang differs from five, items either wrap into a second row or leave empty column slots. The width arithmetic already assumes hang columns, so the column count should come from the same variable.

The fix is to call setLayoutParams with the computed params before configuring the columns, and to pass hang to setNumColumns. That keeps width and column count consistent from one source. I'm assuming the grid's parent is a LinearLayout, since LinearLayout.LayoutParams is used, but that still needs a look. A check should confirm that with seven items the grid is 7/4 screen widths wide and stays in one row.